Two pricing outputs come back wrong. In getLowestItemPrice, each line item should list its own adjustments, but every line seems to list the adjustments of whichever item was priced last. In getOrderPrice, line taxes passed in do not come back as LineTax, the name downstream readers take, so those readers lose them. Both should round-trip correctly, and tests should pin this down.

On the line side, YPMPricedItemLineImpl.readXML hands the element to the generic reader, but when a line is read, its adjustment getter builds a new list from the rule state on each call, so adjustments read back are not kept by the line. Its child factory also only knows "Adjustment", while getXML writes "LineAdjustment". I'll have readXML give the line its own list whenever a LineAdjustments child is present, and have the factory accept "LineAdjustment" too. I'd rather do that than change how the getter builds its list, since other callers rely on that. For taxes, the generic list rule drops the trailing "s" of LineTaxes and produces "LineTaxe", so YPMPricedTaxImpl.getXML should map that name to "LineTax" and leave every other name alone.

The tests should check that line 1 carries TEA_10PCT and line 2 carries MUG_2OFF. They should also use a new sample, order-taxes.xml, to check that the line SALES_TAX of 0.8 and the header FREIGHT_TAX of 1.2 come back under LineTaxes/LineTax and HeaderTaxes/HeaderTax. The header path still needs a look to confirm it already comes out right.